Each player screen's load-result listener implements its own copy of the loader callback interface, and each copy names the methods differently (onError, onStatus, onErrorMessage, onLoadMessage and others). The screens should all share one loader interface with one consistent pair of callbacks, so one loader can serve every screen.

Today AudioLoadListenerAdapter implements AudioLoadTask.AudioLoadListener and receives failures through onError(message, code). It keeps the message only for codes -3 and -1 and ignores every other code. The sibling listeners implement Downloader.AudioLoadListener or AudioLoadingHelper.AudioLoadListener instead, and spell the same two callbacks as onStatus, onErrorMessage, onLoadMessage, onDetailsLoaded or onLoadFinished. Because of this, no single loader can drive all the screens. I'm moving every listener onto AudioLoader.AudioLoadListener, which has exactly onLoaded(AudioLoadResult) and onMessage(String, int). That loader sends -1 for a download error and -3 for no network, which fits the existing switch.

For this adapter I only change the implemented interface and rename onError to onMessage. Its filtering body stays untouched. The success callback probably needs renaming to onLoaded as well, and that still needs a look. The activity's loadListener(item) must return this adapter as an AudioLoader.AudioLoadListener. A test should check that onMessage with -3 or -1 stores the text on the activity and that any other code leaves the activity's message as it was.